The bottom-sheet click listener compares the sheet's view_type against "setDefaultAddress" through an opaque helper, `q.C`, whose meaning is not obvious from its name. Readers need the string comparison to be self-explanatory, matching the rest of the codebase, with the case-sensitive, null-tolerant behaviour kept exactly as it is.

Right now the listener calls `q.C(arguments != null ? arguments.getString("view_type") : null, "setDefaultAddress", false)`. From the way the other call sites use it, `C` is probably the three-argument equals with an ignoreCase flag. It tolerates a null left side, which is how a missing arguments bundle simply fails to match. Nothing about `q.C` says "equals", so every reader has to infer it. The same helper family shows up as `q.J`, `q.V`, `q.c0` and `q.o0` elsewhere, and those call sites are being moved to named `StringsKt` functions at the same time. This file should follow that pattern rather than get a comment explaining `C`.

I'll swap the import to `kotlin.text.StringsKt` and call `StringsKt.equals` with the same arguments. I keep `false` so the match stays case sensitive, and the null view_type case still falls through to the secondary action. A test should check three things. A sheet with view_type "setDefaultAddress" calls `onSetDefaultAddress`. A different-case value or a null arguments bundle does not.